The test that checks a fallen own castle loses the stage does not let the castle fall in a real battle. It waits ten seconds, then uses reflection to call the castle's private `takeDamage` with its full health. It is really testing that method, not the loss path players hit. I want the test to lose a battle the way a player would, with the enemy's own blows bringing the castle down. The payout and stage-progress checks should stay as they are.

The test currently marks stage 4 passed and enters battle at stage 5. It waits until `GameTimer.getElapsedSeconds()` passes 10 and confirms the game is still running. Then it grabs the `CastleUnit` from `hudController` and reflectively invokes `GameUnit.takeDamage` with `getMaxHealth()`. After a short `play(300)` it asserts GAME_FAIL, unchanged coins and crystals, and the stage still at 5. That shortcut reaches into a private method. It also ties the test to the castle's internals instead of the battle's own flow. If damage ever arrives through a different route, the test would still pass.

A cleaner way to force a quick loss is to start at a stage where enemies are strong enough to break a fresh castle with their first blows. I'd set level passed to 1999, so battle opens at stage 2000. Then I just wait, up to 60000 ms, for `gameState` to leave GAME_RUNNING. I'd rather not weaken the castle through reflection or another hook, because that would keep the artificial path. The risk is that stage 2000's strength depends on the balance curve. If that curve changes, the wait could time out, or the player could win somehow. So I'll assert `hudController.isCastleDead()` directly, and the test will say why it failed.

The job 31 assertions follow the new stage. The state is GAME_FAIL, 1000 coins, 0 crystals, `currentStage` is 2000 and level passed stays 1999. The job 32 part still expects a game-over with retry, and the gift offer opens from stage 5 upward, so 2000 still qualifies. Both points need checking when it runs.